The activity that hosts the main bottom navigation keeps its tab pages in a list field whose name calls them test fragments. They are not test code. They are the real online retailers, business, make money, shopping cart and mine pages, and they drive the pager, the permission forwarding and the activity result routing. The misleading name makes readers think the list is leftover scaffolding that could be removed or ignored. Please give the field a name that matches its role as the list of tab pages, and update every comment that mentions it. Behaviour must stay exactly the same.

The field `mTestFragments` holds every page behind the bottom navigation. `changeVision` creates it fresh and adds `OnlineRetailersFmt` first. It adds `BusinessFmt` and `MakeMoneyFmt` only when `getIfShow()` equals 1. It then adds `ShoppingCartFmt` and `MineFmt`, and calls `initFragment`. The adapter in `initFragment` maps each tab position to the same index in the list. `getItemCount` returns the list's size. `onRequestPermissionsResult` returns early while the list is still null, and otherwise forwards the result to each non-null fragment. `onActivityResult` sends a successful request 101 to index 0 and every other result to `mPosition`. Nothing about this is test-only, so the name says the wrong thing about what the list is.

I am renaming it to `mTabFragments`, because the list is defined by its one-to-one match with the tabs. The Javadoc on `initFragment` already describes it that way. A purely mechanical rename is the right scope. I am tempted to collapse the long if/else chains in `getItem` into a direct `get(position)`, and I notice the doubled `getIfShow() == 1` checks in `changeVision`. Changing either would alter structure, though, and the request is that behaviour stays identical. Keeping the change to names and comments makes it trivially reviewable.

Every use has to change together: the declaration, the allocation and the five `add` calls in `changeVision`, all eight `get` calls in the adapter, `getItemCount`, the null check and loop in `onRequestPermissionsResult`, and both routing calls in `onActivityResult`. The Javadoc on `initFragment` names the field in prose, so it needs the same update or it will point at a name that no longer exists. The field has no access modifier, which makes it package-private. Another class in the same package could read it directly, so before finishing I still need a project-wide search for the old name, including string references, to confirm nothing else breaks.

The rename does not touch the edge cases. The null guard in the permission callback keeps its early return when results arrive before the version response has built the list. `onActivityResult` still indexes the list without a null check, exactly as before. I also notice a mismatch in the existing code. The comments describe three tabs when ifShow is 0 and five otherwise, but the list grows to five entries only when ifShow is exactly 1. How a different value should be handled deserves its own look rather than being mixed into a rename.

Because semantics don't change, the main check is that the module compiles and that a search finds no leftover occurrence of `mTestFragments` in code or comments. The rename can't break a string lookup unless something reflects on the field by name, which the search should rule out.

If tests exist or get added, they should pin down the invariants the name now points at. With ifShow 1 the list should hold five entries and the navigator five tabs. With ifShow 0 both should be three. A permission result delivered before `changeVision` runs should not throw. Result code 101 with `RESULT_OK` should reach the first fragment, while other results should reach the fragment at the selected position.